The client login test presses 6 to choose a loadout slot, then opens the team menu right away. It assumes slot index 5 exists and that the round overlay has already acted on the key. This makes the test fragile. It should use the first slot and wait until the choice is registered.

Right now the test waits for the round overlay to become visible, sends KEY_6, and then sends KEY_M without checking that anything happened in between. The final check then expects the current loadout to equal screen.getLoadouts()[5]. That depends on there being at least six loadouts. It also depends on the overlay having consumed the digit before the team menu key arrives. If either assumption fails, the test fails or flakes for reasons unrelated to login.

I'll switch to KEY_1 and expect getLoadouts()[0], since the first slot is probably always present. After the key I'll add an await that the round overlay is no longer visible, treating that as the sign that a slot was picked. The end-state check still requires the team to be Team.byIndex(1), the team menu to be hidden, and the overlay to be visible again. That pins down both the loadout choice and the team change.